The RTC quality view holder no longer compiles against the current base-utils and RTC/stream APIs. It still calls the lifecycle-owner lookup through the `LifecycleUtils` object, asks the aperture provider for a per-user quality LiveData, and reads user streams from the valid stream manager under names that have since changed. The holder needs to build again and keep its current behaviour: per-user quality, name and status text bound to the row's lifecycle, with clean unbinding.

The holder looks up a lifecycle owner from `nameView` through `LifecycleUtils.findLifecycleOwner`. If there is one, it observes `apertureProvider.observeQuality(userId)` and maps `validStreamManager.userStreams()` through `formatStatus` to get the status text. `unbind` removes the quality observer through the same `observeQuality` call. The surrounding code has moved on. Lifecycle lookup is now a top-level `findLifecycleOwner(view)` in `com.edu.classroom.base.utils`, and the other view holders use it the same way. The aperture provider's per-user stream LiveData is now `getStreamInfo`, and the stream map comes from `getUserStreamMap()`. So this is a rename-only migration. I'll switch the import and the call to the top-level function and use the new accessor names. Bind logic, observer setup and the "no owner means no update" path stay as they are.

One point matters. `unbind` has to call the same `getStreamInfo(userId)` as `bind`. Removal only works if the provider returns the same LiveData instance for a given user, which it probably does if it caches per user, but that needs checking. If the two paths diverge, the old observer leaks and rows show stale quality. A test should bind a holder, rebind it to a different user, and confirm that the first user's LiveData has no observers left and that quality and status text follow the new user. It should also confirm that a view with no lifecycle owner leaves the text unchanged.